The base video list holder no longer lines up with the classes it talks to. It calls members on the adapter, the item listener, the replay view, the share layout and the author list holder that do not match what those classes now offer, so the holder cannot build against them. The publish time is also tied to the wrong adapter flag. The invite-unlock tap and the event-tag tap should report their analytics events directly with the current page name, not go through adapter or listener callbacks. The holder should build again and keep its behaviour.

The holder is one abstract base that many list screens share, so any drift between it and its collaborators breaks all of them at once. In its current state it calls several members that do not match the collaborator APIs. It asks the adapter for `isVideoEnabled` to decide whether the publish time shows. It hands seamless-play state to `listener.onFullScreen`. It calls `bind` on the `TCVideoListReplayView` and `expand()` on `shareLayout` when playback completes. It routes report-target selection to `onInviteItemClick`. It calls `notifyChanged(null)` on the author list holder. Each of these has to point at the member the collaborator actually exposes now: `isShowTitle()`, `onSeamLessPlay`, `bindVideo`, `showLongPopWindow()`, `onOptionSelected` and `setPosition(null)`. The arguments stay as they are. For `onSeamLessPlay`, the same `SeamLessPlay` built from `isPlaying`, progress, duration, `fiMode`, id and `playRate` is still passed along with the player view and the `single` flag.

The publish-time flag is the one I want to read carefully, because it is more than a rename. `isPublishTimeShown()` currently follows the adapter's video-enabled flag. It should follow whether the adapter shows titles. The null fallback stays: a collected adapter still yields false, as the doc comment says.

Two calls change shape rather than name. In `onPlayPause`, the holder still calls `onVideoDelete` on the listener, but the invite click no longer goes through the adapter. Instead I build the invite-unlock event from `SensorsTracker` with `getPageName()` and the video, and track it only when the builder returns something, hence the safe call. In the event-tag branch of the topic click, the listener's `onEventTagClick` is replaced by `EventTracker.trackEventTagClick(getPageName(), video = videoData)`. Tracking directly from the holder keeps the page name correct for every subclass. It also means adapters and listeners no longer need a pass-through just for analytics. The alternative is to keep the callbacks and implement them in every adapter, which spreads the same tracking code across screens. Both trackers need imports. The topic-detail branch stays as it is.

Some edge cases deserve care. `onPlayComplete` still guards on the adapter being present before it binds the replay view and shows the share popup, so a detached holder does nothing. `bindReplayView` still tolerates a tips view whose replay view is not the list replay view, through the `as?` cast. For the author list, I still need to check that `setPosition(null)` means "no selection" in the same way `notifyChanged(null)` was being used. The sibling changes in the immersive holder and the detail and base fragments follow the same alignment with renamed APIs. Any other subclass or caller that overrides or invokes the old adapter and listener members probably needs the same treatment, and I need to search for them.

For tests, I would pin down the following. The publish time is hidden when the adapter is gone and follows `isShowTitle()` otherwise. Completing playback with an adapter binds the replay view and opens the long share popup. Pausing on an invite video tracks one unlock event with the holder's page name. Tapping an event tag fires the event-tag click tracking with that video instead of a listener call. Fullscreen entry delivers the seamless-play payload, with its play speed, to `onSeamLessPlay`.